The M5 test for my open course's home checks the 公告 tile, but it first goes through the 评价 tile. That step only works because the test platform happens to name a current lesson that belongs to another course (c1), so it expects the "不在上课时间" toast. It then has to reset the click-debounce time before the next tap. Any change to that fixture lesson or to the debounce timing breaks a test that is really about the course's notices. I want this test to cover only the notices behaviour of the open course home, with no dependence on the evaluation flow.

Right now openCourseHomeOpensItsNotices opens the open course "Python入门" from the teacher's main screen and builds OpenTeacherCourseActivity. It then touches the 评价 tile and asserts the started TeaPingJiaActivity intent carries "oc1" as course_id. It builds that activity and expects the "不在上课时间" toast. It also calls ClickUtils.setLastClickTime() so the next tile tap is not swallowed as a double click. Only after all that does it touch 公告 and check the announcement screen. The inline comment says the evaluation opens only because the platform names a current lesson, and that lesson is c1's, not this course's. So the assertion rests on incidental fixture state plus a debounce workaround.

I will drop the evaluation part from this test instead of trying to make it sturdier. Keeping it would mean either pinning the fixture lesson or adding more timing resets, and both tie a notices test to unrelated state. The test keeps its name and its focus. It touches 公告, asserts the intent's courseId is "oc1", builds TeaAnnouncementActivity and checks the course has no notices yet. I also update the Javadoc so it no longer claims 评价 is outside class time. Since ClickUtils and TeaPingJiaActivity are then unused in this file, their imports go.

One thing still needs a look. With no 评价 tap before it, the 公告 tap is now the first tile touch on the home, so the debounce reset isn't needed. I should confirm touchTile still fires reliably when it is the first click after the earlier tap on the course list. Losing the evaluation check here means the out-of-class-time toast for an open course is probably no longer covered. I should check whether another test covers it, and add a dedicated one if not.